The test helpers each walk the Compose view tree on their own. The More tab's typing helper has its own walk over windows and semantics nodes. The chat tests rely on a separate settle wrapper that also lays out Compose roots. As a result, screens built from Compose inside views can look stale unless a test remembers to use the special wrapper. The normal settle should always see laid-out content, and typing should use the shared node list, so that all job tests behave the same way.

Right now SettingJobs.type recurses through every window. For each ViewRootForTest it walks its unmerged semantics tree and calls the first SetText action it finds. That duplicates what AppStart's private nodes() already collects, which is the Compose nodes in all windows. The chat tests go through settleLaidOut, a wrapper in ChatListJobTest. It calls measureAndLayout on each Compose root before every check, because Robolectric draws no frames, and a Compose view nested in a view layout lays out changed content only when drawn. Other tests calling plain AppStart.settle probably miss that layout pass.

I'll move the layout pass into AppStart.settle itself, after each looper idle, so every caller gets it. I'll delete settleLaidOut and point ChatListJobTest and ChatRoomJobTest at AppStart.settle. I'll make nodes() public so type() can find the first node with SetText and invoke it, and return false when there is none. One thing to keep: type() still acts on the first text field in window order, so the node ordering needs to match the old walk. The chat tests, once moved to plain settle, are the check that the layout pass now happens inside settle.